The row code of the constraint solver is very hard to read and maintain. The variable, system and cache types go by cryptic names (h_2, d_2, c_2). Their fields and methods are single letters (d, k, e, g, h, n, a, b). The code comments have to explain what each one means, for example "its e is reset to -1". Please give these types and members clear, descriptive names so the row logic reads on its own. Behaviour, results and printed output must stay exactly the same, and the existing row tests must still pass.

Today LinearRow works with h_2 variables and a d_2 system, and it is built from a c_2 cache. It implements the nested d_2.a_2 interface through a method called a(boolean[]). Inside the row logic, h_2's fields appear as v.d when flags are indexed, v.k when pivot candidates are limited to kinds 3 and 4, and basicVariable.e when pivot resets it to -1. substituteVariable reads v.h to decide whether to fold a variable in, then adds v.g times its coefficient. Row membership is undone through v.b(this). addSlackVariable gets its two terms from system.k(strength). The simple-row signal is system.a = true. Several comments exist only to translate these letters, and that shows the names are the real problem.

I am renaming rather than layering on accessors or more comments. Accessors would leave two names for every field and keep the cryptic one reachable. The comments already try to explain and still leave the reader cross-referencing. The meanings are clear from use. The field d is the variable's id, because it indexes flags and is stored in variableIds. The field k is its kind, where 3 is slack and 4 is error. The field e is the id of the defining row. The fields g and h are the computed value and whether that value is final. The field n counts how many rows hold the variable. The methods a and b add the variable to a row and remove it from one. On the system, k(strength) creates an error variable, and a records that a simple definition exists. Since the classes share the constraint.solver package, the explicit imports of c_2, d_2 and h_2 are redundant and can go.

One detail needs care. The interface method a(boolean[]) becomes an overload of the existing final getPivotCandidate(boolean[], exclude). The two differ in arity, so a one-argument call with null still resolves to the one-argument form. That form keeps delegating with a null exclude. The candidate loop itself has to stay as it is: only negative coefficients, only kinds 3 and 4, flags checked by id, the exclude skipped, and ties keeping the earlier, lower-id entry. addSlackVariable must still call the factory twice, giving two distinct variables with +1 and -1. Merging those calls would change the rows.

The rename is not local to this file. LinkedVariables touches the same members: the id in its lookups, the usage count on every add and remove, and add/remove-row on the variable. It needs the same renames. The variable class needs a readable form with the kind, definition id, computed value, final flag, usage count and row list. The system and cache classes, and the row interface nested in the system, need their new names. Every other caller in the solver probably needs updating too, and I still need to check those sites one by one.

Because this is meant to be behaviour-preserving, I will rewrite the comments in the new terms rather than drop them. The pivot comment now says definitionId is reset to -1. The substitute comment talks about isFinalValue and computedValue, with its example unchanged. The note on addRow still points out that the simple flag there also needs a basic variable.

The row tests should only need their names updated, and their assertions should pin the semantics. After pivot, the old basic variable's definitionId must be -1, and the printed form must stay the same. substituteVariable must ignore a variable until isFinalValue is set. Once it is set, it must add computedValue times the coefficient (3 times 4 gives 12), mark the row simple, set hasSimpleDefinition, and empty the variable's rows. The pivot-candidate test should check three things: the most negative slack/error wins over a more negative variable of another kind, exclusion works, and flags indexed by id suppress candidates. The LinkedVariables checks on id order, slot reuse and capacity growth should pass with no change in their values.